The cargo search screen misbehaves when a request or its data goes wrong. If a pull-down refresh fails, the header stays stuck in its refreshing state. If a load-more fails, the next attempt skips a page, so those cargo items never appear. Opening the province picker when the region data does not parse can crash instead of showing the whole-country choice. The reset button also leaves the old cities in effect. Each failure should leave the screen usable: the user gets the error message, and the same pull works again and returns the right data.

In SearchFragment, loadMoreTask increments currentPage before it sends the request, and nothing undoes that on failure. After one failed load-more, the next pull asks for the page after the one that was lost. The COMPLETED handler, which onFailure goes through, dismisses the dialog, calls onFooterLoadFinish and shows the toast, but it never ends a header refresh, so a failed pull-down leaves the header spinning. In ProvinceActivity, showCities walks CityManager.getInstance().get() without a null check, and the map is still null after a response that did not parse. The reset click sets the labels back to 出发地, 全国 and 目的地 but does not clear mStartCity, mStartProvince, mEndCity or mEndProvince.

I want to keep the existing rule that the page is advanced before sending, so I'll decrement currentPage in onFailure instead of moving the increment to the success path. The handler cannot tell which pull started the request, so I'll have it end both the header refresh and the footer load. Ending the one that is not active is probably harmless, but I still need to check that in the pull-to-refresh view. For provinces, a null guard in showCities is enough: the 全国 entry comes first, so the list shows just that. When a JSONException interrupts parsing of a page, I'll still show the items parsed so far, since their ids are already recorded. DistrictActivity should show a 数据解析失败 toast when its parsing fails.

In the test, a helper should make the server fail on cargo by removing "cargos" from its state. It then resets ShadowToast, drags, waits for the 服务器内部错误 toast and restores the state. Before the existing load-more drag, a failed drag must leave the next real drag returning exactly the same list as before, with 货10 down to 货0 followed by the earlier items. That pins the page rollback. The same helper before the pull-down drag pins that the header refresh ends, because the following drag must still bring 新货 to the top with 10 items.

A separate test sets CityManager to null and removes "zip" from the 江苏省 region so that parsing fails. It then clicks lyLoadPlace and builds ProvinceActivity from the started intent. Once the progress dialog is dismissed, it asserts that the list has a single row. I'm not adding tests for the reset fields or for partial-page parsing.